The Alrorix theme typography only offers a medium subtitle style and has no title style. Screens being built need a semibold title style and a regular-weight subtitle style, so designers' specs can be matched from the theme and not from ad-hoc text styles.

Today AlrorixTypography exposes a subtitle group whose SubtitleTypography holds a single medium style, built from AlrorixTextTypography.SubtitleSemibold2. There is no title group at all, so nothing in the theme maps to TitleSemibold5. For a regular-weight subtitle, the closest token is LabelRegular1. I am adding a regular slot to SubtitleTypography that points at LabelRegular1, rather than a separate class. This keeps the existing medium value unchanged. I am also adding a small TitleTypography class with one medium slot, marked @Immutable like its siblings, and a title property built the same way as the other groups.

Adding a constructor parameter to SubtitleTypography breaks any other place that constructs it, so those call sites probably need a look. Alongside this, AlrorixText gains overflow, maxLines and textDecoration parameters, passed through to BasicText and the style copy. A test or preview should check that title.medium and subtitle.regular resolve to the expected text styles.